The operating parameters dialog and its sibling dialogs build themselves by reaching into a builder's internal parameter object and by reading the fragment's dialog through a raw field. That ties them to internals that are not a supported API. They should be built and configured through the standard AppCompat alert dialog API instead, with the same behaviour: a custom view, cancelable, and a transparent, untitled window. The operating parameters dialog also needs a way to take loaded settings, show each one as yes or no in its ten value rows, and keep them for the permissions button.

Right now onCreateDialog creates a DialogBuilder, casts builder.params to AlertParams, and assigns the view and cancelable flag straight onto those fields. onCreateView reads mDialog to make the window background transparent and to request FEATURE_NO_TITLE. Both depend on internal state rather than public methods. The same pattern repeats in CreateProductPermissions, DialogQRCode and DialogEditText3, so I want to move them all together. That way nothing still imports DialogBuilder or AlertParams.

The direct replacement is androidx.appcompat.app.AlertDialog.Builder, using setView(layout) and setCancelable(true). One alternative is to keep the params object and just fix the cast. That would still leave us writing into fields whose names and meaning we don't own; some siblings already use different field names, such as mView and mCancelable against view and cancelable. The public setters remove that ambiguity. For the window, getDialog() is the supported accessor on DialogFragment, so it replaces mDialog. I keep the null checks because getDialog() can return null, or a dialog without a window, when the fragment is not shown as a dialog.

Ordering matters here. requestFeature only works before the window's content is installed, so the window tweaks still have to run in onCreateView before super.onCreateView. By that point onCreateDialog has already created the dialog, so getDialog() should return it there.

The dialog also lacks a single entry point for showing loaded data. I'm adding a public method that stores the OperatingSettings in this.settings and calls setYesNoText for valueView1 through valueView10. The rows take userWarehouseAssignment, orderPriceEdit, purchaseGrossAmounts, purchaseInputByValue, salesTaxFromGross, salesUnitPriceAfterDiscountEdit, zeroQuantityAndPriceLock, salesOrderBlocksStock, salesWhenOutOfStock and codesStartingWithZero, in that order, which I intend to match loadSettings. setYesNoText uses "1".equals(s), so null or any value other than "1" shows the "no" text. The three code permissions are not rows; the permissions button reads them from the stored settings. Whatever loads the settings probably needs to call this method. I still need to check that caller, and that the value views are already bound when it runs.

A test should check several things. Each settings field lands in its own row, and "1" yields message_central_fields_yes while anything else yields message_central_fields_no. The settings passed in are kept for the permissions button. The built dialog is cancelable and hosts the inflated layout. The window is transparent and untitled when the fragment is shown as a dialog. The same dialog-construction checks apply to the sibling dialogs.